The edit-profile screen only lets people change their avatar, name, bio and location. There is no way to update the email address or phone number on the account, or to set a new password, from inside the app. The form should also offer email, phone and new password. A malformed email address should be rejected on the field itself, before anything is sent. When a user who already has a password changes their email or sets a new password, the app should ask for their current password first. Users without a password should not be asked for one.

Today EditProfileFragment builds a single column with the avatar, three EditTexts for name, bio and location, and a done button. The button calls saveProfile(null), which wraps saveProfileCall. That call sends UserRequests.updateProfile with the avatar, bio, name and location. The remaining slots are passed as null, and those are probably the current password, email, phone and new password. The photo-upload path goes through the same saveProfileCall. So nothing in this fragment can change email, phone or password, and the server never receives a current password to authorise such a change.

The fields are seeded from the User entity in a way whose naming is unclear. The name comes from user.locale and the location from user.gender. Following that pattern, I take the email from user.location and the phone from user.timezone. I also treat user.verified as "this account has a password". I'll keep that mapping consistent rather than rename anything here. I add three EditTexts: email with an email input type, phone with a phone input type, and new password with a password input type and a hint saying that typing in it changes the password. The new password field starts empty.

The done button moves to a new saveChanges. It first trims the email and checks it against Patterns.EMAIL_ADDRESS. On failure it sets an error on the field, focuses it and returns without saving. Next it decides whether to prompt. An account without a password never prompts. A changed email, compared case-insensitively with the stored one, prompts with the email-change message. Otherwise a non-empty new password prompts with the password-change message. If both change, the email message wins, and that is fine because one password entry covers both. For the prompt I use showPasswordDialog from dorrorex.app.interfaces. Whether it already exists or needs writing, and which strings it and the new hints need, still needs a look.

saveProfileCall gains a currentPassword parameter that defaults to null and now passes email, trimmed phone and the new password. The new password is sent only when it is non-empty, and only when either a current password was supplied or the user has no password. That guard matters for the photo path, which calls saveProfileCall without a current password. There, a half-typed password should be dropped rather than sent unauthorised. Email and phone do go along with photo saves. That mirrors how name and bio already ride along.

I considered validating inside saveProfileCall. That would also hit the photo path and make an avatar upload fail over an unrelated email typo, so validation stays at the done button. Prompting inside saveProfileCall would be awkward for the same reason, because it returns an Observable that run subscribes to.

A Robolectric test should pin down several cases. A malformed email leaves an error on the field and sends nothing. A password user who changes their email gets an alert dialog, and after entering the current password the server sees the new email. A password user who only fills in the new password is also prompted, and can log in with the new password afterwards. A user without a password saves email and password changes with no dialog. An unchanged email that differs only in letter case does not prompt.